The class behind game mode 301 is called ShuffleGame, but its own doc comment describes a Space mode with planets, some of them inhabited. The misleading name makes the presenters hard to read. The mode should carry a name that matches what it actually is.

In AppPresenter, case 301 lazily fills discountStore with a new ShuffleGame. The class's header comment calls it the Space mode: each round lays out planetCount planets, half of them inhabited, and picking an inhabited one wins pointsPerHit. Nothing about it involves shuffling, so the name is simply wrong. I am renaming the class to SpaceGame instead of only fixing the comment, because every reader of the presenters meets the type name, not the comment. Behaviour stays the same; only the type changes.

The rename touches every reference. In PresenterRegistry the static discountStore field needs the new type and its import must change. GamePresenter builds a fresh instance in case 301 to read getPercentPayout, multipliers and getFullPayout, so its import and that construction change too. Here in AppPresenter I swap the import, keeping the alphabetical order, and swap the constructor call. The field name discountStore is odd, but other code may rely on it, so I leave it alone. There is nothing new to test; a clean compile, with the payout arrays and the stored instance for 301 unchanged, is the check.